On checkout, the pay button's label goes back to the generic "proceed to pay" text whenever the saved-card list redraws, even when no card is chosen and another payment option has set its own label. The label should follow the user's actual choice.

Right now `onBindViewHolder` in the payment methods adapter marks `imageViewMethodSelected` as selected only when `context.index` matches the row's absolute adapter position. Then, outside that check, it always sets `context.binding.proceedPaymentBut` to `add_date_proc_to_pay_txt`. So any bind of any card row overwrites the activity's button label. That includes scrolling, the first layout, and the full rebind that a row click triggers. If another payment choice on the activity probably sets a different label, a redraw quietly undoes it.

The fix is to move the label assignment inside the selected-row branch. Only the bind of the card that is actually chosen then claims the button. Clicking a card still works: the click clears the other choices, records the position and rebinds every row, so the newly selected row's bind sets the label. When no row matches `index`, the adapter leaves the label alone, and I still need to check that whatever else sets the label covers that case. A test should pin down two things. Rebinding the list while a non-card option is active leaves the label unchanged. Selecting a card sets `add_date_proc_to_pay_txt`.